The lambda bodies in DialogActions, and similar ones elsewhere such as FlowStep, cast their argument to AnimatedView and call animate with a float, a small int and a delay-like int. That name suggests visual view animation, but these calls seem to drive haptic feedback effects. The misleading name makes the code hard to follow and invites people to use the type for real view animation. I want every place that receives and drives these effects to refer to the type by a name that says it is a haptic composition. Each call's arguments and behaviour must stay exactly as they are.

Today DialogActions dispatches on an index in its invoke method. Indices 8, 10, 11, 22, 24 through 28, and the default branch each cast p1 to AnimatedView and call animate one or more times. The arguments are a float (0.1F, 0.2F, 0.3F or 0.33F), a small int mode, and a third int (0, 10, 100 or 180). Indices 22 and 26 make two animate calls in a row on the same object. The comments note that 8 and 25 share a body, and so do 10 and 11. The default branch covers 29 and also any index that has no case of its own. FlowStep's case 3 does the same double call after touching MotionDefaults.Companion.

The problem is the name. The values look like a scale, a primitive id and a delay, so these calls are probably composing haptic primitives rather than moving pixels. I plan to give the receiving type a name that says what it does, HapticComposition, and to point every cast at it. I am not going to add a wrapper or an adapter around AnimatedView. Keeping both names would leave two ways to talk about one concept, and the misleading one would still be there. I am also not going to fold the duplicate bodies together as part of this. The comments say indices 10 and 11 can each change on their own, and merging them would mix a behaviour change into what should be a pure rename.

Every cast site has to move together, or the code fails to compile or throws a ClassCastException at runtime. That means each case here, FlowStep's case 3, the type's declaration itself, and any other casts or callers across the project, which I still need to search for. The default branch needs the same care as the explicit cases, because it quietly handles unknown indices, and a cast left on the old type would only fail once one of those indices arrives. The animate signature and every argument stay exactly the same. I am changing only the receiver type.

A test should check that each index passes through invoke with a HapticComposition double and records the exact sequence of animate calls. For example, 24 should record (0.1, 3, 100) and 28 should record (0.3, 7, 180). Indices 22 and 26 should each record two calls in order. 8 and 25 should record the same call, and so should 10 and 11. Index 29 and an out-of-range index should both record (0.2, 2, 0). Each should also return Unit.INSTANCE, and no ClassCastException should be thrown.